In the area selection dialog, once loaded data has been handled and the user has moved on, any later data-loaded callback that comes without a new click repeats the previous action. It can push the same level again or re-notify the adapter. Later loads should only refresh the view unless a fresh click has set up a new action.

Right now onDataLoaded branches on pendingAction. With 2 it builds a new SiteAreaPair whose primaryArea is selectedArea for the next level, and with 1 it calls adapter.notifyDataSetChanged(). It then calls refresh(). Nothing resets pendingAction, and the comment even says the value stays. So when onDataLoaded fires again, for example from a reload or a second response, the stale value runs its branch once more. With 2 that can stack a duplicate level built from the same selectedArea.

My fix is to treat pendingAction as a one-shot. After the branch runs, onDataLoaded sets it to -1, which matches neither 1 nor 2, so the next call falls through to refresh() only. I'm clearing it here, not at the click site, because this is where the action is used up. I still need to check that -1 is the idle value used elsewhere and that nothing reads pendingAction after onDataLoaded. I'll update the comment too. A test should call onDataLoaded twice after one click with action 2 and confirm that only one new level gets added.